Screens across the app decide to close or refresh on activity results by comparing against bare numbers: result code 100 and request code 99. These literals are scattered and easy to mistype or change inconsistently. I want the values defined once and referenced everywhere, with behaviour unchanged.

Right now TerminalCenterActivity's onActivityResult finishes whenever a child returns result code 100, whatever the request code. Many other screens and fragments follow the same pattern. PosMallActivity, ReceiveQRCodeActivity, InputActivity, TradeCenterActivity, TransFragment, OrderDetailActivity and TerminalUnAllocationFragment all compare against 100, and several launchers pass request code 99. Nothing ties a sender's 100 to a receiver's 100 except the shared number, so one screen drifting would quietly break the close chain. I'll give AppConstant two named values, INTENT_NORMAL_RESULT for 100 and INTENT_NORMAL_REQUEST for 99, and import AppConstant where it is used.

Each comparison keeps its current shape. The extra checks for null data or for extras stay exactly as they are. I'm not adding request-code checks, which would change behaviour. The places that set result 100 with setResult also need switching, probably in files I haven't gone through yet. A check should confirm the constants still equal 100 and 99, so that the close and refresh flows behave as before.